The hand-written Moshi adapters, including the one for AvailabilityInfo, call JsonReader and JsonWriter through short, meaningless method names such as d, E, r0, t0, u0, w, K and B. These names are unclear, and the adapters are hard to read or review against Moshi's API. Every adapter should use Moshi's real reader and writer methods, so the code reads plainly and keeps working with the actual library.

Right now AvailabilityInfoJsonAdapter's fromJson opens the object with reader.d() and loops while reader.E(). It matches names with reader.r0(options), skips unknown entries with t0() and u0(), and closes with w(). The writer side uses d(), K(name) and B(). From how they are used, these clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and for beginObject, name and endObject on the writer. Moshi's JsonReader and JsonWriter expose exactly those public methods, so I map each call to its named counterpart and don't add any wrapper or extension layer. A wrapper would just keep the unclear names alive.

The behaviour has to stay the same. Indexes 0 and 1 still follow "message" and "type" in options. An explicit null still throws unexpectedNull, and a missing key still throws missingProperty after endObject. The toJson null guard and the field order don't change. The same renaming applies to the other adapters: JoeCoinWidget, JoeAuthErrorResponse, JoeAuthResponseDTO and BoosterSliderDTO. In BoosterSliderDTO I also switch the list type from CommonUtils.createParameterizedType to Types.newParameterizedType. A round-trip test should pin this down. It should check that unknown keys are skipped, that missing or null message and type both throw, and that an unknown type string fails in availabilityTypeAdapter.